The planetary orbit calculations return wrong values for the eccentric anomaly and the true anomaly. The inputs are in degrees, but the trigonometric calls treat them as radians. Orbit positions derived from these results come out wrong, so the angle handling needs to be consistent.

getExzentrischeAnomalie works in degrees throughout. M is in degrees, the recursion returns degrees, and the eccentricity term is scaled by Math.toDegrees(1.0) so that e·sin(E) becomes a degree offset. But the recursive value goes straight into Math.sin, which expects radians, so each iteration uses a meaningless angle. getWahreAnomalie has the same flaw: it computes Math.tan(ea / 2) on a degree value, yet it converts the atan result back with Math.toDegrees. That shows the method means to take and return degrees.

The fix I prefer is to convert to radians at the point of each trig call. Switching the whole API to radians would force changes on every caller, which I would need to check. The zero-depth base case still returns M unchanged. Tests should fix known pairs: e = 0 must give EA = M and true anomaly = ea, and for a nonzero e such as 0.5 the result must match a Kepler solution computed by hand.